Rounded backgrounds set through View.easyBackground come out with corner radii snapped to whole pixels, so on screens with non-integer densities or with fractional dp values the corners are slightly off from the design. The radii should follow the requested dp exactly.

Right now easyBackground builds a fresh GradientDrawable on every call. It turns each of the four corner dp values into pixels with LuxScreenUtil.dp2px, then packs them as x,y pairs into cornerRadii. cornerRadii takes floats, but dp2px probably returns a whole pixel count. So the fractional part is dropped before the value is widened back to float. On a density like 2.625, or with a dp value such as 4.5, the radius drifts by up to a pixel. Corners set from the same dp can also differ between easyBackground and other float-based drawing.

I'll switch all four conversions to LuxScreenUtil.dp2pxFloat, which keeps the exact product, and pass those into the same clockwise pairs. I still need to check that it uses the same density source as dp2px. A zero radius still gives a square corner, and the shape of the cornerRadii array stays the same. A test should pin down that, at a non-integer density, a fractional dp radius reaches cornerRadii as the exact float for each corner.